The per-area bet totals on the Mark Six (LHC) betting screen drift away from the real amounts. When I place a bet, my stake is added once when I tap and then again when the server confirms it. When I cancel a pending bet, the area total does not go down. Boxes 17 to 19 lose their starting total once a bet is added to them. The screen's timer also keeps running after the fragment is destroyed. Each area total should show the true sum, whether the bet is mine or another player's, placed or cancelled.

The method that adds a bet to an area reads the current total from the area TextView's tag and always adds bet.getAmount(). It writes the new value back with getCoin to the text and as a plain string to the tag. The tap path already puts the user's own stake into that total. The comment I am adding records this: the user's own server-confirmed bets were already counted when tapped. So when the server echoes the same bet back for the current user, the amount is counted twice. Bets from other users and re-bets never pass through the tap path, so they still need to be added here.

The narrowest fix is to skip the addition when the bet's uid matches AppConfig.getInstance().getUid(), unless reBet is set. A re-bet replays earlier stakes that the tap path has not counted in this round, so it must still add. I prefer this to removing the optimistic update at tap time. The tap update gives immediate feedback, and the cancel path works on the same tag totals. Getting this condition wrong would either double-count re-bets or drop them, so a test should cover all three cases: own bet, own re-bet, and another user's bet.

Cancelling goes through the betsPreOrder loop. For each bet it maps the area key to a layout view and decrements that view's counter tag, but it never touches the money total that the tap added. I will resolve a TextView alongside pView in the same switch. That is totalBet1 to totalBet7 for the 特码A areas, and mTotalViewsShengXiao.get(...) for the zodiac keys. Then I subtract the amount from the tag total and rewrite both the text and the tag. The arithmetic goes in its own try/catch, separate from the counter update, because the tag can be missing or unparsable and the map lookup can return null. A failure there should not abort the rest of the loop. Keys that match no case fall back to loBet1 and totalBet1, the same way pView already falls back. That fallback deserves a look, because an unmatched area would then adjust box 1.

Boxes 17 to 19, the sort "12", "11" and "10" options, set their text from the raw betall but never set a tag, unlike boxes 8 to 16. The add path reads the tag and falls back to "0" when it is empty. So the first later bet on those boxes starts from zero and wipes out the displayed betall. I will set the tag to betall next to the text and adjust the comment so it no longer says these boxes keep no total tag. One thing still needs checking: betall has to parse through Double.valueOf. Otherwise the add path throws or the cancel path silently skips.

Separately, onDestroy clears mHandler and nulls it, but mTimer keeps running. A late tick could then touch a destroyed view or the null handler. Cancelling mTimer first, with a null check, closes that gap.

Tests should pin down several behaviours. Tapping a bet and then receiving its server echo changes the total by exactly one stake. Another user's bet adds its amount. A re-bet of the user's own stake adds its amount. Cancelling a pre-order returns the area total to its earlier value for both a 特码A area and a zodiac area. Boxes 17 to 19 accumulate on top of their initial betall. Destroying the fragment produces no further timer callbacks.